The QR scanner's result observer still uses the project's own permission wrapper for the camera check and request. It also builds the "open in new page" message sheet through an old constructor form and pokes at the sheet's fields directly. The permission helper and the sheet's exposed internals are going away, so this code must move to the standard AndroidX permission calls and the sheet's public API. Behaviour must not change: camera start or permission request, and a non-cancelable confirmation sheet.

Right now, when a scan produces a URL, the observer builds a MessageSheet with a six-argument constructor that ends in an extra 8. It sets the subtitle to the scanned URL, then assigns `sheet.cancelable = false` and reads `sheet.dialog` directly so it can also make the dialog non-cancelable. When the camera provider arrives, it stores the provider on the activity. It then asks `PermissionCompat.checkSelfPermission` for CAMERA, starts the camera if the result is 0 (granted), and otherwise calls `PermissionCompat.requestPermissions` with request code 1.

The sheet probably now keeps its state behind accessors and offers a plain five-argument constructor, so I'll use `setCancelable(false)` and `getDialog()`. I'll keep the null check on the dialog, because it can still be absent at this point. For permissions, the AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` calls take the same arguments and return the same codes. Swapping them in keeps the 0 comparison and request code 1 exactly as they are, and the activity's result handler doesn't need to change. Keeping a local wrapper would just duplicate a library call.

I still need to check that MessageSheet's other call sites are moved off the old constructor and field access, and that nothing else imports the permission wrapper before it is dropped. I also want to confirm where ResultCallback lives, since this class implements it for the camera provider. A test should pin down two things. With camera permission granted, the camera starts. With it denied, a request for CAMERA goes out with code 1. It should also check that the scanned-URL sheet and its dialog both refuse cancellation.